The FragmentModule provider factories, CheckoutViewModel among them, reject a null from their @Provides methods through a project-local NullGuard helper. They should do this null check the way Dagger's own generated factories do. The rejection message and behaviour must stay the same, so the null check is consistent with the rest of the DI code.

Today proxyProvideCheckoutFragViewModel calls instance.provideCheckoutFragViewModel(checkoutRepository). It hands the result to NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", and that call is the only use of the guards.NullGuard import. I want the same check to go through dagger.internal.Preconditions.checkNotNull, which is the helper Dagger factories rely on. Then these factories stop depending on a separate guard class. The message string stays word for word, and the comment above the return gets reworded to name Preconditions.

I'm not writing a new local helper. Dagger already ships one, and it is what the sibling factories for the FAQ, email, collection and delivery-address adapters should use too. The delivery-address helper and the details, compare, country and currency view models need the same three-line swap. After that I still need to check whether anything else references NullGuard before I remove it. A test should call the proxy method with a module that returns null and assert that it throws with the unchanged message. It should also confirm that a non-null view model is returned as it is.